The paper-questionnaire export page no longer fits the reworked wizard pages. It still calls the old base-page preparation and settings methods, and it hands the task a single output file and a title. It should follow the current base page. Like the cover-sheet export, it should write into a chosen output directory using a filename pattern the user types.

Right now getAction calls super.prepareTask(), then builds a PaperQuestionnaireTask from super.getSettings(). It collects every evaluation id of the open survey through Evaluation.findIdsByEvaluation(MainFrame.requireOpenEvaluation()). It then sets an output file from chooser.getPath() and a title from nameField. The other pages are being brought in line with a renamed base API: model becomes value, pageType becomes type, settingsPanel becomes panel, and initialize becomes buildDialog. This page probably has to follow, so it will call save() and collectOptions() instead. The order must stay the same: save runs before collectOptions, so the task starts from the settings just persisted.

The output side also changes meaning. The task should get a directory and a file-name pattern, the way CoverSheetGenerator's presenter takes setOutputDir and a pattern. So the page reads outputDirChooser and filenamePatternField. I still need to check that those fields exist on this page's form and that PaperQuestionnaireTask offers setOutputDir and setPattern. A test should pin down three things: the evaluation list is still the full set for the open survey, save happens before options are collected, and the directory and pattern reach the task unchanged.